The presence client and the injected fragment base both carry cancellation bookkeeping: a stored in-flight request with a stop method, and a fragment-level disposable collection. It adds locking and API surface. Presence fetching should be a plain refresh, and the fragment base should only detach its presenter.

Today `ServerPresenceClient.start()` is `@Synchronized`. It disposes any earlier `request` and keeps the new subscription to `usersService.online()`, and `stop()` disposes and clears it. `InjectedInteractionFragment` holds a `CompositeDisposable`, exposes `addDisposable`, and clears it in `onDestroy` before detaching the presenter. I want `start()` to subscribe on `Schedulers.io()` and write into the `@Volatile` `online` set without keeping a handle. Then both the lock and `stop()` go away, the KDoc loses its "replacing a fetch still running" promise, and the fragment keeps only the presenter detach.

Dropping `stop()` and `addDisposable` means every caller must change. Those call sites probably live in files I still need to go through, and anything that registered subscriptions through the fragment needs its own cleanup. Without the replace-on-restart behaviour, two overlapping `start()` calls can finish out of order, so an older result may overwrite a newer one. I need to check how often callers restart. A test should pin down that `isPresent` reflects the ids the service emits, and that an error leaves the previous set in place.